Test classes each start MainActivity their own way. Some copy the launcher-intent boilerplate, and others build it with no intent at all, so they don't start the app the way the launcher does. Every test should start the main screen the same way, through the launcher intent.

Right now AddChannelActivityTest's launch() fetches the application context from RuntimeEnvironment, asks the package manager for the launch intent, and passes it to Robolectric.buildActivity before calling setup().get(). MainActivityTest, SettingsFragmentTest, VideoPlayerWebviewTest and RefreshTest repeat that same sequence. ChannelFragmentTest, InputPINActivityTest and HomeFragmentTest call buildActivity with no intent, so the activity there never sees the launcher's action and category. That means the tests are probably checking something a little different from a real launch.

I'll put a single helper on Ui, which already holds the shared test helpers, and have it return the ActivityController instead of the activity. ChannelFragmentTest and SettingsFragmentTest keep the controller, and everyone else can call get(). In this file, launch() shrinks to Ui.launch().get(), and the Context and RuntimeEnvironment imports are no longer needed. The Robolectric import probably still has another use, so I'll check it before removing it. The existing tests should keep passing. The ones that used to start without an intent are the ones most worth watching for a change in behaviour.